Each dice roll builds brand-new die textures. The four roll-animation frames and the face shown after the roll are loaded straight from file every time and never released, so memory grows over a long game. Rolls should reuse the same textures, loaded once and freed with the game's assets. A related crash also needs fixing: lighting or dimming a piece that has no highlight ring fails today, and it should do nothing instead.

In GameScreen, when rollAnimation is null, the four frame regions are built from new b.a.a.u.m(...) on dice/roll1..4.png. The comment says the callback disposes of the animation and nulls it, so every roll makes four fresh textures. The face update after the roll also calls ActorFactory.loadTexture without the asset manager. I will route both through the overload of ActorFactory.loadTexture that takes MainGame.instance.gameAssets, so the same texture object comes back every time and is unloaded with the manager. Because the face texture is now shared, I set Linear filtering on it when it is fetched. I still need to check that the animation's dispose path does not dispose its frame textures, since doing that would break the shared copies. In DiceActor, showHighlight already guards positioning behind a null check, but it runs the spin action and visibility change outside that check. hideHighlight has no guard at all. I will move the spin inside the check and return early from hideHighlight when highlightRing is null. While nearby, I'll also guard the rate-us handler against a null platformListener.

The tests pin down reuse by rolling twice and comparing the first animation frame's texture and die.M() across the two rolls with assertArrayEquals. A second test builds a ring-less DiceActor, then shows and hides its highlight without error.